DelayedActionRunnable is hard to read. Its constructor parameters have meaningless names like obj and i2, and run() copies the fields into similarly named locals before dispatching. Please make the class read clearly so future maintainers can follow what each type does. Behaviour must stay exactly the same for every type value.

Right now the constructor takes (Object obj, int i2) and assigns them to target and type. In run(), I copy both fields into locals i2 and obj, switch on i2, and cast obj. Types 0 and 1 cast to Callbacks.ZeroArgFunction and invoke. Any other type casts to LivePullInitInfo, fetches MessageCenter.getInstance() into a local, and calls joinRoom with the live room id. The opaque names are the whole problem. There is no functional bug to fix.

I'll rename the constructor parameters to target and type, matching the fields they set. In run() I'll switch on this.type and read this.target directly rather than keep renamed locals. The fields are final, so the reads can't differ. I'll also inline the MessageCenter local. I'm deliberately leaving the identical case 0 and case 1 branches separate rather than merging them, because this is a readability pass and not a restructuring. The parameter order and the public fields stay as they are, so callers need no changes. A test should pin down that types 0 and 1 invoke the function and that other types join the room id from getLive().getRoomId().